The order type for buy and sell trades (market versus limit) is compared against bare numbers, 0 and 1, across the codebase. This covers the trade option settings dialog that shows or hides the limit-price settings for KRW and BTC bids and asks, the order-placing code, and the detail popup that describes the configured order. Nothing says which number means which type, and the meaning has to be remembered or recovered from comments. Every one of these checks should name the order type it means. Then the settings screen, the trading logic and the summary text stay consistent and are easy to read.

In the settings dialog, each of the four order-type spinners (krwBidOrderType, krwAskOrderType, btcBidOrderType, btcAskOrderType) is first set from the matching tradeOption field. The matching limit-setting layout is then made visible only when that field equals 0. A nearby comment explains that 0 means limit. The trading code elsewhere uses 1 for market and 0 for limit, and the popup's switch statements use case 1 and case 0. The values are consistent today, but only by convention, and a reader has to cross-check comments to trust that.

I want named order-type values that every caller refers to. The dialog already implements Constant, and so do the other classes involved. So the natural home is a pair of entries there, one for limit and one for market, and each class can use them unqualified. Another option would be an enum, or comparing against the spinner's string entries. But the fields are plain ints that are persisted and passed straight to setSelection. Changing their type would ripple into storage and the spinner wiring. Named int constants keep the stored values and the spinner positions exactly as they are.

In this file the only comparisons to touch are the four initial visibility checks, which now test against the limit value. setSelection still receives the raw field, because the spinner position and the stored value are the same number by design. That coupling stays. The constants must keep limit at 0 and market at 1, or the spinner order and any saved options would be misread. The onItemSelected listeners also decide visibility from pos. I probably want to check whether they compare against literals too and switch them to the same names for consistency.

Beyond this file, the order-placing logic and the detail popup need the same substitution, for both the market and limit branches. The switch cases require the values to be compile-time constants, which static final ints in the interface satisfy. A test should pin the two values to 0 and 1. It should also confirm that opening the dialog with a limit order type shows the limit layout and a market type hides it, for all four bid/ask and KRW/BTC combinations.